The track selection dialog, and the live player screen that opens it, refer to the ExoPlayer classes through short, unclear names like c_2 and w0. That makes the code hard to read and maintain. Both should use the library's real, readable ExoPlayer class names, with the dialog's behaviour unchanged.

TrackSelectionDialog keeps a track selector in a public field, and newInstance takes that selector together with a dismiss listener. Today the selector's type is c_2, imported from c.d.b.a.j1, which says nothing about what it is. The live activity is moving to named ExoPlayer types: SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, AdaptiveTrackSelection, and calls like setPlayWhenReady. It will build a DefaultTrackSelector and pass it into this dialog, so the dialog's field and factory parameter must accept DefaultTrackSelector or the two will no longer fit together.

The change here is only the import, the field type and the parameter type. The dialog's logic stays as it is. The superclass b.l.a.c is left alone; its meaning is unclear and it is outside this change. Every other caller of newInstance, and any code in the dialog that calls methods on the selector, probably still needs a look, because those calls must use DefaultTrackSelector's named methods. A check should confirm that the dialog still lists the tracks and still sets the chosen track as the override.